Tapping the store link in the main screen opens the store page through its own hand-rolled intent, separate from the link handling the donation screen already uses. This duplicates behavior and may fail differently on devices with no app able to open it. The fragment's startup work also runs off the main thread. Store links should behave consistently everywhere, and startup work should begin on the calling thread.

Today `openUrl` in `MainFragment` builds an `Intent.ACTION_VIEW` on `Uri.parse(AppConstants.STORE_URL)` and calls `startActivity` directly. If nothing on the device handles that intent, `startActivity` throws, and the fragment has no guard. The donation package already has an `openLink` extension on `Context`. Reusing it keeps one code path for opening external links, so any fallback or error handling it has applies here too. I still need to check what that handling actually does. With that, the `Intent` and `Uri` imports become unused and can go. I am not adding a try/catch locally, because that would fork the behavior again.

`onViewCreated` launches `repeatOnCreated()` on `Dispatchers.IO`. That work probably touches views or lifecycle-bound observers, which belong on the main thread. `Dispatchers.Unconfined` runs the coroutine in the caller's frame until its first suspension. Since `onViewCreated` runs on main, that startup work begins on main. After the first suspension it resumes on whatever thread resumes it, so I should confirm that `repeatOnCreated` does nothing thread-sensitive after it suspends.

For tests, the donation dialog tests now idle the main looper after each test. This makes BillingManager's posted LiveData values land before the next test starts. A test here should pin down that clicking `text3` starts the store view intent.